The type-choice screen in the cross-wish flow finds its navigation controller through an unclear helper, `android.support.v4.media.session.b_2.s`. Nothing about that name says it has anything to do with navigation. It should use the standard Navigation library lookup instead, so readers can tell what the code does and so it stays consistent with the other fragments.

Right now `TypeChoiceFragment.select` calls `android.support.v4.media.session.b_2.s(this)` and navigates to `R.id.wish_values_choice`, passing the chosen type's name as "typeName". The helper's name gives no hint that it returns a NavController, which makes the code hard to read and ties it to an odd dependency. The same pattern is used all over: female, male and barcode-scan fragments, camera handlers, the callbacks and `SwitchRunnable`. I plan to replace every use with `NavHostFragment.findNavController`, so this file is one piece of a wider sweep.

Here I add the `androidx.navigation.fragment.NavHostFragment` import and call `findNavController(this)`. The destination and the arguments stay exactly as they are. I am relying on `b_2.s` behaving like `findNavController`, meaning it walks up from the fragment to its nav host. That is probably true, but I should check it. A small navigation test should pin down that selecting a type still reaches the values choice with the right "typeName".